The filter builder class is full of explicit casts that do nothing. Elements pulled from typed lists, maps, vectors, iterators and String arrays get cast to String, FilterData, FieldData, FilterCondition or MatchResult even though the declared types already give that type. These casts make the code noisier, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the places where a cast is really needed. I'd like the redundant casts cleaned out of this class so that it reads cleanly and the warnings go away. Behaviour must not change in any way.

Right now the class calls get, elementAt and next on collections that are already generic and casts the result anyway. Some examples: fieldlist.get(index) cast to String, filterdata.get(name) cast to FilterData, fielddata.get(...) cast to FieldData, filtdata.conditions.get(i) cast to FilterCondition, and flistiter.next() cast to String even though flistiter is declared as an Iterator<String>. The parsing code also casts tokens.elementAt(i) and fieldVal.elementAt(...) to String. It casts matcher.getMatch() to MatchResult too, and result is assigned from it. Array lookups like COMP_STRINGS[index], COMP_SYMBOLS[index], fdata.value_list[index] and fdata.mapping_list[index] get a String cast as well. The surrounding code compares them to strings with trim() and returns them from String-returning methods, so they are probably String arrays already.

All of this is probably left over from the time before generics. Back then every collection gave back Object. The collections now have type parameters, but the casts are still there. Every one of them is now an identity conversion. The compiler checks nothing extra and the program does nothing different at run time. They only add noise and warnings.

I'll simply delete the casts and change nothing else. I could also restructure these loops, for example turn the index loops into for-each loops or swap the Vector-based split output for something newer. That would mix a behaviour-neutral cleanup with real changes, so I'm leaving it out. I also won't touch casts whose need I can't confirm. The cast on fields_list[j] inside the new Option(...) call is one of them. I'll leave it as it is rather than assume what the element type of fields_list is.

The main thing to get right is that each cast I remove is actually redundant. This depends on the declared types. filterdata has to be a map with FilterData values and fielddata a map with FieldData values. fieldlist, filterlist, comparators, fields and values need to be String lists. tokens and fieldVal need to be String vectors, and conditions a list of FilterCondition. The getMatch() call has to return a MatchResult. If any of these is still a raw type, taking the cast off breaks compilation instead of changing behaviour. So the build itself will catch any mistake. I need to look at the field declarations before assuming. In the keySet loop near the end of the class, both the outer FilterData cast and the inner String cast on the iterator's next() can go.

The other component classes get the same kind of cleanup alongside this one. NCList has a String cast on a list element. NCButton has a String cast on an attribute getter. DefaultMenuModelImpl and DefaultTreeImpl have doubled casts like (MenuNode)(MenuNode) and (TreeNodeIfc)(TreeNodeIfc). NCDoubleComboBoxBasic has a doubled (int[])(int[]) where exactly one cast is still needed. In those files I cut each doubled cast down to a single cast and don't remove it entirely.

Since nothing in the behaviour changes, new unit tests aren't really needed here. The check that matters is a clean compile with the unnecessary-cast warnings gone. If the existing tests cover parsing SQL into conditions and rendering the filter table, they should still pass without any change. It would help most to have a test that parses a filter SQL string with AND/OR connectors back into its conditions. That path has the most casts removed.